The filter-selection listener in the video camera activity still refers to the view mode as VideoCameraActivity$ViewMode and to the activity's analytics field as analytics. It needs to use the activity's current names so the listener compiles and keeps redrawing the photo preview and tracking filter analytics as before.

Today, when a filter is picked, the listener sets it on cameraRenderer and calls applyFilter. If viewMode is PHOTO_PREVIEW, it also asks previewView to redraw. It then tracks FilterFreeSelected, with a "Filter" attribute carrying getAnalyticsName() when the filter has a name and with no attribute when it does not. The trouble is only in how it reaches the activity's members. It compares against VideoCameraActivity$ViewMode and calls this.activity.analytics, while the click listener in VideoCameraActivity$20 is moving to VideoCameraActivity.ViewMode and this.activity.analyticsReporter. So the enum is probably a nested type reached with dot syntax, and the reporter field is probably called analyticsReporter.

I only swap the references. The branching, the null check on getName and the event arguments all stay as they are, and the AnalyticsReporter$Event form stays too, matching the sibling listener. I should still search the other listeners on the activity for the old names. A test should check two things: selecting a filter in photo preview triggers requestRender, and FilterFreeSelected goes out with the filter attribute only when the name is non-null.